The theme board binder no longer builds against the current chat room code. The view model LiveData it observes now goes by different names. The background view model's properties are renamed too. The handler classes it constructs now live in other packages under other names, and some of them are not plain Unit-returning functions of the exact observed type. The binder should compile again and keep its existing behaviour: the same observers, the same lifecycle owners, the same handler indices, and the same background reset on onReset. The other binders built the same way need the same treatment.

Right now ThemeBoardBinder imports its handlers from app.room.fragment and app.room.handler. In bindLifecycle it observes chatRoom, messagePanelState, giftBagHint, privateChat, queueUp, checkout and leaveRoom with itself as owner, and roomTheme with the passed owner. Each observer is wrapped in ThemeObserverAdapter, which holds a Function1<T, Unit> and exposes it through getFunctionDelegate. When the background fragment is attached, the binder observes currentBackground and backgroundPlay on ChatRoomBgViewModel before storing it, and onReset posts null to currentBackground. None of these names resolve any more, so the file does not compile.

The view model properties now appear to be roomEvent, mainPanelVisible, bannerEvent, rewardEvent, videoStopEvent, videoEvent, sendEnabledEvent and themeEvent. On the background side they are backgroundData and layout. The handlers exist as classes in app.lambda, app.chatroom.ui and app.room.ui. I import each one under an alias that matches its old name, so the call sites keep the role-based names that say what each observer is for. The alternative is to rename every call site to the new class names, but those names say little about the role here. Some aliases point at the same class: LeaveRoomHandler and MessagePanelHandler both become ChatRoomActionHandler. The integer passed alongside `this` probably selects the branch, so every index has to stay exactly as it is: 0 for the room handler, 2 and 3 for the panel and banner handlers, and so on. BoardChatRoomHandler is used without any import today. It now needs an explicit alias to RoomBackgroundObserver in app.room.ui.

The handler classes probably do not all satisfy Function1<T, Unit> exactly. Some may accept a supertype of the observed value, and some may return something other than Unit. I widen the adapter's field to Function1<in T, *>. The adapter only calls the function and discards the result, so this stays sound. Wrapping each handler in a lambda would also compile, but it would break the FunctionAdapter contract. getFunctionDelegate must return the real handler so that two adapters over the same function compare equal as observers. A fresh lambda would make every adapter distinct.

A few things must not drift. onReset still posts null, so backgroundData has to stay a nullable LiveData, and the background handler must tolerate null. The comment about registering both background observers before bgViewModel is stored still holds if I keep that order inside the apply block. themeEvent must still use the passed owner while the rest use the binder. I should check the handlers' actual parameter types against each LiveData's element type. The widened variance lets a handler on a supertype through, but a mismatch in the other direction still fails to compile, which is what I want.

GiftPanelBinder and SeatPanelBinder use the same adapter pattern, so they get the same widening and the same style of aliased imports. EventLiveData.observeEvent takes a Function1<? super T, Unit> and should also accept any return type, or those handlers cannot be passed to it either. The renamed view model members used elsewhere in those binders also have to follow, such as seatStateEvent, session, currentUser and occupiedSeats.

A test should pin down that each LiveData reaches the intended handler with the intended index. It should also confirm that themeEvent is bound to the external owner. It should check that onReset results in a null delivered to the background handler. Finally, it should show that two adapters built over the same handler instance are equal, so observer removal and deduplication keep working after the type widening.